When a user picks an avatar image from the gallery in the profile screen, the query cursor is not closed if reading the selected path throws. It should be released on every path, so repeated failed picks do not leak database cursors.

In the activity-result handling for a gallery pick, I query the content resolver for Media.DATA and Media.SIZE, move to the first row, read column 0 as selectPath, and only then close the cursor. If moveToFirst or getString throws, for example because the result set is empty or the column cannot be read, control jumps to the surrounding catch (Exception e) and close is never called. The cursor leaks on that failure.

The smallest fix is a try/finally around the move and read, with close in the finally and selectPath declared before the block so ImageHandler.doCrop can still use it. I'm not switching to try-with-resources because I'm unsure Cursor is AutoCloseable on every API level this app targets. A null cursor throws at moveToFirst inside the try, and again at close in the finally, and still lands in the outer catch as before. A test should make getString throw and check that close is still called, and check that a normal pick still passes the path to doCrop.